Result screens such as DetailActivity install their window-insets listener through the project's own app.insets.InsetsCompat helper instead of the standard AndroidX call. They should use the AndroidX API directly, so that inset handling is uniform across screens.

Right now DetailActivity finds R.id.main and hands a WindowInsetsListener built with 29 to InsetsCompat.setOnApplyWindowInsetsListener, right after EdgeToEdge.enable. The other result screens use the same helper: Rajshree, Mizoram, AssamResult, BhutanResultActivity, SikkimResult, ManipurResult, ArunachalResult, and ImageView with its DispatchListener. The project-specific helper adds a layer between each screen and the AndroidX call. I am replacing it with ViewCompat.setOnApplyWindowInsetsListener from androidx.core.view. I am not writing a new wrapper, because ViewCompat already provides the backported behaviour and has the same argument shape. Each call keeps its view and its listener argument.

In every file I swap the import. Files like ManipurResult, which have no androidx imports yet, get a new import block. ArunachalResult calls the setter twice on the same view, and the second listener replaces the first, so the one built with 13 stays in effect. Whether any other code still uses InsetsCompat needs a look before the helper can go. A test should check that padding from insets still lands on the main view of DetailActivity.